The account setup screen resolves its email input's text and hint colors through an unclear single-letter `ContextCompat.b(...)` call, which obscures what the code does. The same colors should be looked up through the readable `ContextCompat.getColor` API, so that the styling code is understandable and consistent with the rest of the app.

In `AccountSetupBasicOS2_0`, the OS 5 styling branch sets the arrow image, padding and widths, then passes two colors to the `CardHelper` calls for `emailInput`. It obtains them with `ContextCompat.b(this, ...)`, one for `compose_label_color_os5_0` and one for `compose_label_hint_color_os5_0`. The name `b` is unclear, although the call evidently returns a color int for a resource id. I will switch both calls to `ContextCompat.getColor(this, ...)`, with the same arguments and the same `CardHelper` targets. Keeping the same arguments should keep the behavior the same.

The same `ContextCompat.b` to `getColor` rename is being applied in `ConditionAdapter` and `ContactDetailAdapter`. Other callers probably still need a search so that none is left on the unclear name. One thing I won't change here is that `setTextSizeLevel` receives a color value, which looks odd. The check is that the email field still shows the same text and hint colors on OS 5.